The OA apply-list model only accepts request maps whose values are all strings. Callers that need to send other values, such as numbers or nested objects, cannot pass them through. The workflow apply-list and workflow-list calls should accept any request map, as the other OA, attendance and material models are meant to.

Right now getWorkflowApplyList and getWorkflowList take a Map<String, String>. They pass it unchanged to the matching ApiInterface call, together with BaseConstant.currentApp5 and BaseConstant.IS_PROJECT_MODEL. The appKey and isProjectModel arguments are ignored, and I leave that as it is. The String-only type is the whole problem, because it stops a caller from building a request with non-string values. These methods override AppContract.OAApplyListModel, so the parameter type there has to change with them. I am loosening the same parameter on the sibling model impls at the same time. The ApiInterface parameter type for these calls still needs a look, so that it accepts whatever map comes through.

I am using a raw Map rather than Map<String, Object>. Generics are invariant, so a Map<String, Object> parameter would reject the Map<String, String> values that existing callers already build. A raw Map takes both without touching any caller, at the cost of unchecked warnings. A test should pass a map holding a non-string value and confirm the same map reaches the API call unchanged. It should also confirm that an ordinary string-only map still works.